When a wallpaper is zoomed in and panned before cropping, the saved crop shows the wrong part of the image. The area written to the file does not match what was on screen, and the further the image was zoomed, the further off it lands. The crop should be exactly the region the user framed, at any zoom level. Separately, the bitmap-saving paths can leave a file stream open when compressing or flushing fails. Every stream should be closed on every path.

In generateCroppedWallpaper I read the matrix values from the CropContext. The crop's top-left corner comes from the absolute value of MTRANS_X and MTRANS_Y. The width and height come from the view size divided by context.getScale(). That mixes units. The translation in the matrix is in view pixels after scaling, but the corner is used as if it were in bitmap pixels, and only the size gets converted back. At scale 1 the two agree. At scale 2 with a translation of -40, -60, the corner should be 20, 30 in the bitmap, but the code uses 40, 60. So the fix is to divide the translation by the same scale. I keep the absolute value, because a left or upward pan stores a negative translation. I will also update the comment so it says the translation is in view pixels.

A test should pin this down with known numbers. Use a 100×200 bitmap with a marker pixel at 20, 30, a matrix scaled by 2 and translated by -40, -60, and a context of 100×100 at scale 2. The crop should then be 50 wide and have the marker at 0, 0.

Both file-writing methods open a FileOutputStream inside a try block and call close() only on the success path. If compress or flush throws, the stream leaks. Switching each to try-with-resources closes the stream on every path. The existing catch blocks keep their printStackTrace and return values of null and false.